The submitted-form screen has two text view fields whose names don't match what they display. The one named for a region actually shows the substation name, and the one with the generic name "name" actually shows the equipment details name. Anyone reading or changing this screen has to trace the setText calls to find out what each field holds, which invites mistakes. The fields should be renamed to say what they show. Nothing the user sees should change: same layout views, same values, same order of work in onCreate.

Today the activity holds textViewRegionName, bound to R.id.regionName and filled with SubStationName from the intent. It also holds textViewName, bound to R.id.userName and filled with equipment_Details_Name, which fetchEquipmentDetailsName sets. Neither field name matches its content. The layout IDs are misleading as well: "regionName" holds a substation and "userName" holds an equipment detail name. A separate field, textViewUsername, shows something else entirely, so textViewName next to it reads as a duplicate.

I'll rename the Java fields to textViewSubStationName and textViewEquipmentDetailsName and leave the layout IDs alone. Renaming the IDs would be more thorough, but it means editing the layout XML and checking whether other screens or layouts reuse those IDs. That widens a purely cosmetic change, so it probably belongs in a separate step. The findViewById lookups stay the same, only the variables they are assigned to change.

The comment in onCreate names textViewName when it explains why fetchEquipmentDetailsName must run before the setText, so that comment needs the new name too. Otherwise it points at a field that no longer exists. The call order must not change: fetchEquipmentDetailsName, then GetQuestionFromLocalDb, then the setText calls near the end of onCreate. I won't touch the schedule branches or textViewEquipmentName.

These are private fields, so no code outside this file can refer to them. A compile plus a search for the old names in this file should catch any leftovers. No test is really needed for behaviour, but a simple UI check would confirm the wiring. After launching with a given SubStationName and equipment detail ID, the regionName view should show the substation string and the userName view should show the fetched equipment details name, exactly as before.